When a gesture pattern is set and the app is opened from the launcher, the unlock path is not covered from end to end. It is not pinned down that, after the right pattern is drawn, the user goes on through the normal start screen (consent dialog, then splash) and lands on the main screen, and is not asked to draw the pattern a second time along the way. A lock that asks twice, or that never reaches the main screen, breaks the most common path for anyone who uses the gesture lock. This cold-start path needs to be pinned down.

The existing tests in this class cover creating, checking and clearing a pattern on the lock screen alone, for example that clearing removes "GESTURE_PASSWORD" from GestureStore and sets "KEY_IS_GESTURE" to false. None starts from the launcher entry, StartFilterActivity, so nothing checks how the lock fits into the start-up chain. The risk I want to guard against is that the entry routes to GestureLoginActivity, the unlock hands off to StartActivity, and then something later in the chain, such as StartActivity itself or the main screen's resume logic, probably decides the app needs locking again and fires a second lock screen. A test is the right way to fix this flow in place. Any code fix would follow from what the test exposes, and those other files still need a look.

I am writing it as one long cold-start walk rather than unit checks on each activity, because the bug is in the hand-offs. I reuse the existing createPattern and draw helpers and draw cells 0, 1, 2, 5. StartFilterActivity and StartActivity probably check runtime permissions, so I grant WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CALL_PHONE and both location permissions up front. That keeps permission prompts out of the chain. I also clear earlier started activities so the first intent I read comes from the launcher.

The edge cases come from the start screen. The consent dialog arrives asynchronously, so I wait with AccountServer.await until ShadowDialog.getLatestDialog() is showing, then tap tv_protocol_agree. The splash ad has a time-out, so I idle the main looper for six seconds rather than stubbing the ad out, which is closer to what a real user sees. Each hop is checked by reading the next started intent, and the lock and start screens are built from that intent. That way the extras passed along are the real ones.

What the test must pin down is the exact order: GestureLoginActivity, then StartActivity, then MainActivity. After that there must be no further started activity, with the message "no second lock screen". That last null check catches a repeat lock. This needs imports for Manifest and ShadowDialog.